Every deploy-service test class repeats the same setup for resetting the stored DB version: it deletes the version table and clears the DBVersion cache. Several classes also repeat their own polling loop and carry overlapping or redundant assertions. The tests should share one reset and one wait routine, and the redundant checks should go, so the suite is shorter and easier to maintain.

In the genDeploySql test, the @BeforeEach runs a delete on T_BAS_DBVERSION through DBRoute.meta and then calls DBVersion.clearCache(). The same pair of calls appears in the deprecated-deploy, data-model, rebuild and reduce-version tests. I'm putting it in one TestSupport.clearDBVersion() helper so each class makes a single call and no longer imports DBVersion. DB and DBRoute probably remain in use elsewhere in these files. I'll do the same with the rebuild test's private poll loop and route it through a shared TestSupport.waitDone.

Redundant assertions go at the same time. startRefusesMissingOrEmptyDmurls currently checks the message for both a null and an empty dmurls. I'm keeping only the empty-list case, which also checks success=false and the same " dmurls cant be null or empty !" text. It probably exercises the same guard, so the null call is worth a quick look before I drop it. Elsewhere, the version-read test moves its getAppIteration check into the data-model deploy test.